Opening the Discovery List (for a category, a featured discovery, or the plain list) is reported to analytics as a screen view. We want these visits recorded as analytics events instead, with the same names as now, so they appear alongside the other tracked events.

Right now the setup branch in DiscoveryListActivity calls BaseActivity.trackScreen in three places. With a category, it sends "Discovery List " plus the category title, which is deliberately looked up in "en" so the name does not change with the device language. With a featured discovery, it sends "Discovery List " plus featuredDiscovery's name. Otherwise it sends just "Discovery List". I will switch each of these three calls to BaseActivity.trackEvent and keep the arguments exactly as they are. The strings, the English-title comment and the non-null assertion on featuredDiscovery all stay the same, so only the kind of record changes.

I could change trackScreen itself, but that would affect every screen that uses it. The need is limited to this list, so I will change only these calls. I still need to check that trackEvent takes the same context-and-name arguments and that nothing else relies on these names arriving as screen views. A test should open each of the three paths and confirm that trackEvent receives the expected name and that trackScreen is no longer called.